JSON-to-map parsing is spread across many screens and handlers through JsonUtils2, an unclear name that says nothing about what it parses with. Every call site in EmailOTPActivity and the related callers should use the GsonUtils.fromJsonMap helper instead, with parsing results left unchanged.

EmailOTPActivity parses the "email_request" extra twice with JsonUtils2.fromJsonMap. createPresenter does it to build an EmailOtpPresenter, and the later check does it to decide whether to finish when EmailOtpRequest.fromMap returns null. OTPActivity, the response handlers, the socket handler, the repository and the fragment all go through the same call. The goal is one clearly named entry point, GsonUtils.fromJsonMap, so I am swapping the import and the call at each site rather than wrapping or aliasing the old name. An alias would leave two names for the same thing.

The new call has to behave like the old one for the callers to stay correct. Its nullability matters: most sites use ?. or check for null, and GstinUploadCallback in Java takes a HashMap. I still need to confirm that GsonUtils returns the same map type and null-on-failure behaviour. Files not in this set also need a search so that no JsonUtils2 reference is left. A test should check that valid JSON gives the same map as before, and that malformed or empty input still makes the OTP screens finish.